When the service shuts down, the 1-second heart-rate and temperature countdowns keep running on the handler. Also, a heart-rate or temperature message that arrives after teardown can crash the service on a null handler. Shutdown should stop both countdowns and ignore late readings cleanly.

Today onHeartRate and onTempData call mHandler.hasMessages(1006) and mHandler.hasMessages(1005) without checking mHandler first. They use this to start the countdown tick when none is pending. The teardown block removes 1001 and 1002 and then sets mHandler to null, but it never removes 1005 or 1006. So a pending countdown tick is left in the queue after teardown. A reading delivered after mHandler is nulled throws a NullPointerException.

I'll add a null check in front of hasMessages in both handlers, matching the existing mHandler != null guard in teardown. The rest of each handler, from the cast of msg.obj onward, keeps running as before; only the countdown kick is skipped. In teardown I'll also remove 1005 and 1006 before nulling, next to the existing removals. Whether the tick handlers for 1005 and 1006 themselves touch mHandler after teardown still needs a look. A test should check that no 1005 or 1006 messages stay queued after teardown, and that a late reading doesn't throw.